The edit gallery tab click listener is hard to read. It sets the sticker recycler's layout orientation with a bare 0, so a reader has to know that 0 means horizontal. Its variable names (sdPath, a loop variable called integer that holds file names, i2, linearLayoutManager2) don't say what they hold. The same code pattern is being tidied across the edit screens. This listener should read clearly too, so the online and Demo-folder paths are easy to follow and change. Nothing the user sees should change: both lists still scroll horizontally and load the same items.

The listener has two paths. In the online path it clears activity.onlineStickers, builds a LinearLayoutManager and sets its orientation with a literal 0. It then installs a new BackgroundAdapter on onlineStickerRecycler. In the other path it clears activity.stringItems and checks whether the Demo folder under external storage exists. If it does, it adds each name from list() to stringItems, builds a FrameAdapter with those names and the folder's absolute path, and sets a second horizontal layout manager, again with 0. If the folder is missing, the recycler keeps its current adapter. None of that logic is wrong for this task. The problem is only that the numbers and names hide intent.

I'll replace each 0 with LinearLayoutManager.HORIZONTAL, which is the value 0 stands for, so behaviour stays the same. I'll rename sdPath to demoFolder and the loop variable to fileName, since it holds file names and not integers. I'll rename i2 to i and linearLayoutManager2 to linearLayoutManager. The two managers look like they sit in separate branches, so reusing the name should not clash, but I need to confirm that before relying on it. The broadcast receiver for these edit events has the same block, so I'm applying the same names there to keep the two readable side by side.

There is a loop over the integers list that runs up to integers.size() on a list that starts empty. As written it adds nothing. I'm only renaming its index here and not changing its behaviour. Whether it belongs there at all deserves a separate look. A test should check that, after each click, the recycler uses a horizontal LinearLayoutManager with the expected adapter. It should also check that the frame adapter gets the Demo folder's absolute path, and that the adapter is left alone when the folder is absent.